The value providers and callbacks use in-house single-method interfaces with unclear names, such as V1.a_2 with a() and V1.l_2 with i(). Kotlin code and library APIs expect the standard Kotlin function types. These classes should implement those types so they can be passed anywhere a lambda is accepted.

ProviderFactory implements V1.a_2 and builds its value in a(), switching on kind: HTTP clients derived from App.httpClient's builder, the kotlin.Unit descriptor, JSON serializers, and Unit for unknown values. The same pattern repeats in ShellProbe, ActivityCallback, PermissionResultHandler, ConfigLambda and others. Each uses an in-house one-, two- or zero-argument interface whose method names are unclear. These interfaces probably duplicate Function0, Function1 and Function2, so nothing gains from keeping them, and they stop these objects being handed to Kotlin APIs directly.

I switch ProviderFactory to Function0 and rename a() to invoke(), leaving the switch body as it is. I could add an adapter around the old interface instead, but that keeps two parallel types. The rename has to reach every caller, for example the ActionRunnable field and the `(V1.a_2) p0` cast in ActivityCallback. Any a(), i() or g() call left behind fails to compile. A test should check that each kind still returns the same object through invoke().